The composable restart paths, including the CenterComponent failure screen's restart lambda, are typed against an app-local FillCallback type instead of the Compose runtime's Composer. This makes the composable code hard to read and out of step with Compose. The composer parameter and the casts in these lambdas should use androidx.compose.runtime.Composer throughout, consistently across the module.

CenterComponentLambda implements Function2 and, in invoke, casts its first argument to FillCallback before passing it with the captured resId, title, message, action, onRetry, modifier, changed and defaultBits to CenterComponentKt.centerComponent. Both branches of the counter check make that same call. The only difference is the extra 13 / 0 in the odd branch, which I leave as is. The restart entry, the internal helper and CenterComponent itself are being moved to take a Composer, so this cast has to follow or the call no longer matches. I change both casts to Composer and add the androidx.compose.runtime.Composer import.

I could leave this file alone if the new signature still accepted FillCallback, but the rest of the module is being moved too. That includes the restartSpeedLimit lambdas, ScreenComposeLambda, getString, debugPainter and SearchSuggestionActionBar. A partial move would leave calls whose casts no longer match the new signatures. A test should recompose CenterComponent through its restart path and confirm the lambda casts without a ClassCastException.